When a user ticks coupons in the shopping cart and taps the checkout button, the check-out screen ignores them. The total it shows is the plain sum of goods plus postage times quantity, so it no longer matches the cart's own total. The submitted order also says nothing about which coupons were used. The order is recorded at the wrong amount and the coupons are never spent. The check-out screen should show the same total the cart shows, minus the ticked coupons. Submitting should record the order at that total and mark those coupons as used by it.

Today the check-out activity starts with no extras. It loads the cart through mall/getCart and sums each line as (new_price + postage) × goods_num in setPrice using BigDecimal. The submit call sends only address_id to mall/submitOrder. The cart, however, keeps a list of rebates, each with an is_use tick, and subtracts the ticked ones from its own total. So the two screens disagree, and the server never learns which coupons were applied. The cause is simple: the coupon state lives only in the cart activity and nothing carries it across.

The cart already has the full list with its ticks in mRebate, and it already hands that list to CouponActivity. The most direct route is to pass the same list as a Serializable extra named "mRebate" on the checkout intent. I could have the check-out screen fetch the coupons from the server again, but the ticks are a client-side choice made in the cart. Refetching would probably lose them. Passing the list keeps the cart as the single place where the user decides. In onCreate I read the extra if it is present and cast it to List<RebateBean>, which needs an unchecked-cast suppression. I leave the field as an empty list when the extra is absent, so nothing has to null-check.

In setPrice, after summing the goods, I subtract rebate_price for each bean whose getIs_use() is true. That is the same rule the cart applies, so both totals agree. I do not clamp the result at zero. That matches what the cart does as far as I know, though whether a coupon larger than the cart total should floor at zero still needs a look on the cart side. The amount is still shown via doubleValue(), as before.

On submit I collect the ids of the ticked coupons and join them with commas into a rebate_id parameter. When none are ticked the join yields an empty string. The server presumably treats that as "no coupon", but that should be checked. The server side of mall/submitOrder must accept rebate_id, record the order total after the discount, and stamp the coupon with the new order's id. That work is in other files. The cart's checkout click needs the putExtra, with a short comment tying it to the CouponActivity hand-off.

The test should go past the intent check and actually run the check-out. It should seed a redeemed coupon and an address, and confirm the cart's total drops by the coupon. It should then start SubmitOrderActivity from the intent the cart fired and wait for the same "合计" figure plus the address name. Finally it should submit and assert two things: the stored order total equals the discounted amount, and the coupon's order_id points at the new order.